Typing quotes, brackets, or words like OR or NEAR into the contact and telephone search boxes changes how the search behaves. Sometimes it errors, and sometimes it ignores the prefix match. This happens in the custom list details screen and elsewhere. Typed text should be matched literally, word by word, with the last word treated as a prefix, and every search box should behave the same way.

In CustomListDetailsFragment, the name and number lookups build the FTS MATCH argument by appending "*" to the raw input, as in query_name + "*" and query_number + "*". SQLite parses whatever the user typed as MATCH syntax. A stray double quote, a bracket, or an operator word can fail the query or change its meaning. Two other screens already quote the whole input as one phrase, so the app is inconsistent. A single phrase also demands adjacent tokens in that order, so "ann sm" would not behave like two separate words.

I'll put the escaping in one shared helper in QueryUtils and call it from this fragment and every other site that builds a prefix MATCH. Inline fixes would drift apart again. The helper turns embedded double quotes into spaces, trims, quotes each whitespace-separated word, and puts the star on the last word. Edge cases a test should cover are an empty or whitespace-only query, embedded quotes, runs of multiple spaces, and a phone number typed with spaces, which now becomes separate words.